The chat screen only shows its loading indicator during a picture or video upload when its host activity happens to be a particular base activity type. In any other host, the upload runs with no feedback, and the later "hide" call does nothing. The chat screen should show and hide its own loading state however it is hosted, like the project's other fragments do, so users always see that a compress-and-upload is in progress and see it end when the upload finishes or fails.

Right now ChatFragment extends the plain androidx Fragment. For loading feedback it casts its activity to BaseActivityNew: uploadFile calls showLoading through that cast, and a small public hideLoading wrapper does the same for hiding. The upload callbacks, CompressCallback and ImageUploadListener, probably call back into that wrapper. Any host that isn't a BaseActivityNew makes both calls silently no-op, so loading depends on where the fragment is placed rather than on the fragment itself.

The project already has BaseFragment2, which I expect offers showLoading and hideLoading at fragment level. I'll make ChatFragment extend it. uploadFile then calls showLoading directly, and I drop the activity-cast wrapper along with the BaseActivityNew import. I could keep the cast and fall back when it fails, but that would keep two loading paths and still tie the fragment to one activity type. Inheriting puts the behaviour where the other fragments already get it.

Still to check: BaseFragment2's hideLoading must be public so the listener classes that used the old wrapper still compile. Those classes probably live elsewhere in the project and call it on the fragment. The old wrapper returned a nullable result from the safe call, so any caller that used that value needs a look. The fragment's registerForActivityResult, view model fields and lifecycle overrides have to fit whatever BaseFragment2 expects, for example an abstract layout method, if it has one. Callbacks can also land after the fragment is detached, so hideLoading must tolerate that. A test should host the chat screen in an activity other than BaseActivityNew and confirm that loading appears when an upload starts and clears on both success and failure.